The group member list crashes when a member's entry comes back without its detail data. The same happens in the group detail grid that shows member avatars. Such members should still appear, with an empty name and info line or a default avatar, instead of taking the screen down.

Right now GroupMemberAdapter calls item.getDetail().getName() in two bind paths. In the first path it also builds the content line from getAge() and getRegion(). Nothing guards those calls, so when a GroupMemberInfo arrives with a null detail, the bind throws a NullPointerException and the list dies. The cause is probably the server sometimes leaving detail out. I'll guard at each point of use with a ternary that falls back to an empty string. This keeps the existing structure, and the rows still bind. The alternative is to filter those members out upstream, but that would hide real group members.

GroupDetailAdapter has the same pattern with getHeadimg(). There I'll pass null so that LoadContextCircleBitmap shows its touxiang placeholder. Other code that touches getDetail() probably needs a look too. A test should bind a member with a null detail in each view type and assert that nothing throws and the text fields end up empty.